Today the desktop client lets a contact see a story that someone posts, but the viewer cannot react to it. The author then has no record of how people respond. A viewer should be able to open the story's comment thread and put a reaction such as ❤️ on it. The author's story statistics should then count that reaction, so that stories carry real feedback between people who talk with each other.

The existing stories test covers only part of the flow. The author posts a story. A friend refreshes stories, and the test checks that the friend sees it with the right owner, caption and mine flag. Nothing goes past viewing. Reactions on stories probably work through a comment thread that hangs off the story, and its root message is an ordinary message. If that holds, I can reuse the controller's existing toggleReaction instead of adding a separate story-reaction call. To do that the viewer asks for the thread with a POST to /api/v1/stories/{id}/comments/thread. The message is built from the thread's rootMessage with parseMessage, and the reaction is toggled on it. The controller still needs a way to make raw API calls that return a JSONObject, here called arkObject, taking a path, an optional method and a body. I still need to check whether that exists or has to be written, and whether parseMessage is visible from the data package.

The test should pin down the whole round trip across both accounts. After the friend reacts, the author fetches /api/v1/stories/{id}/statistics, and reactionCount must be exactly 1. Each async step needs its own awaitSnapshot wait keyed on the callback result, so the test does not race the network. Asking for the thread a second time should probably return the same thread rather than make a new one. That deserves a check on the server side.